The `updateChoice` helper in `FastPricticeActivity` has a list parameter named `recyclerViews`. It actually holds `ExamFastSubjectType` entries, not views. This misleads readers about what the method works on, and the name also appears in its Javadoc. The parameter should be renamed to describe what it holds, with no change in behavior.

`updateChoice` makes the start button visible and clears `isChecked` on every entry in the list. It then takes the entry at `position`, stores its `id` as a string in `currentType`, marks it checked, and calls `adapter.notifyDataSetChanged()`. The list is a `List<ExamFastSubjectType>`, yet the parameter is called `recyclerViews`. A reader could easily think the method loops over views rather than subject-type models. The doc comment repeats the misleading name in its bound on `position`.

I'll rename the parameter to `types` and update the loop, the `get(position)` call and the Javadoc to match. Since it is a parameter, callers pass arguments by position and need no changes. Behavior stays identical, including the out-of-range exception when `position` falls outside the list. No new test is needed. Existing checks that selecting an item leaves exactly one entry checked and sets `currentType` should keep passing unchanged.